Undo events in the editor are recorded with bare integer codes such as 10 for attribute insertion and 11 for attribute deletion. Call sites are hard to read and easy to get wrong. Each call should say in words which kind of undo event it records, across every place that records one.

In XMLTable, adding an attribute records the new attribute node with putEvent(10, ...) and then calls undoCompleted. Deleting attributes records each removed node with putEvent(11, ...) inside the loop, before a single undoCompleted. Nothing at these call sites says that 10 means attribute insert or 11 means attribute delete. The same problem runs through XMLTree, XPathManager, TreeEventHandler, DDManager, XMLTreeModelZ and XMLTextDocument, where codes 0, 1, 3, 4 and 6 appear. Some of those places have comments such as "1: deletion event" only to explain the number.

I'll use named constants on UndoManager (INSERT_ATTR, DELETE_ATTR, and names for the other codes) and replace every literal in one pass. A per-file alias would leave the numbers scattered. Switching to an enum would change putEvent's signature. The constants must keep the current values, so recorded events and how they replay stay the same. A test should check that each constant equals its old number and that an undo of an attribute add or delete still restores the attribute.